Parameter and field names across the codebase are vague or misleading. The preferences helper calls its key argument `str` and, in one method, calls its context `appCtx`. Elsewhere there are names like `PATH`, `server` on a receiver, `l` for elapsed time, and `localSocketOb`. Readers have to guess what each value is. The names should say what the values are, with no change in behaviour.

In PrefsUtils, getString, getBoolean and putBoolean each take a preferences key named `str`. putBoolean also names its context `appCtx`, while the other two methods call it `context`. Every method opens the same "INE_FILE" file in private mode and passes the argument directly to getString, getBoolean or putBoolean. Naming the argument `key` and using `context` throughout makes the three signatures consistent and self-explanatory. Only parameter names change here, so Java callers are unaffected. Each method keeps its current behaviour. getString still returns "" on any error. getBoolean still returns false rather than def when an exception occurs. putBoolean still calls commit synchronously.

The same cleanup applies to the related classes. INEThread's `PATH` becomes `socketPath`. INE's `server` field becomes `receiver`, and because INEServiceTest reads that field directly, the test has to be updated too. TrafficMeter's `l` becomes `elapsed`. StatRequestHandler's `localSocketOb` becomes `clientSocket`. The native parameter names on jniclose, sendapp and sendrule are probably safe to rename, since JNI binds by method name and signature, not by parameter name. The existing tests should still pass unchanged apart from the renamed field reference.